Several problems in the news service need fixing together. Categories built from the item list are named by each item's title, but subscriptions look them up by the item's key, so subscribers can miss their category. The nesting order of the categories map and the internal lock is inconsistent, which risks deadlock. `subscribeSearch` can race with `subscribeCategory` on the same map entry. And news whose accession changes is not found in the series registry under the new accession when it arrives without a categories section.

Where the item list is turned into categories, the map key comes from `item.getName()`. The later comment admits that subscription uses each item's key instead, so a lookup can miss the category and another one can be created next to it. The fix is to key categories by `item.getSearchKey()` and update that comment to match. Renaming things on the subscription side would not help, because a category's identity should be its key and not a title that can change.

Around line 386 the code takes the `categories` monitor and then `lock` inside it. The comment there says every nesting must follow one order. My guess is that other paths take `lock` first, so two threads could each hold one lock and wait for the other. I am flipping this block to take `lock` first and then `categories`, and fixing the comment. I still need to check every other place that holds both locks to make sure they use the same order. `subscribeSearch` runs unsynchronized. It reads `categories.get(id)` and only guards the later update with `lock`. The check and the insert can interleave with `subscribeCategory`, which I believe is synchronized. Making `subscribeSearch` synchronized too closes that gap. It adds another outer monitor, so I need to confirm it never runs while a caller already holds `lock` or `categories`.

In the update path near line 1312, when `accessionChanged` is true and `fromDocument` is null, the news probably never reaches `SeriesRegistry` under its new accession. That registration seems to happen only when a categories section is present. I will add the registration for that case only, so news is not registered twice. Tests should cover three things: a subscription finds the category created from the item's search key, concurrent search and category subscriptions produce one entry, and an accession change without a categories section can be found in the registry.